The particle colour providers for flowering trees, saplings and flora all take the same integer that selects the particle style, but each one names it differently: mode, frame, kind, stage, index. Each also compares it against bare numbers such as 7. It is hard to tell that these all mean the same thing, or what 7, 2, 1 or 3 stand for, and that makes new palettes easy to get wrong. Each provider should state plainly which particle style it reacts to, using one shared name. The colours produced for every block and style must not change.

In this class, `palette(BlockState, ClientLevel, int mode)` first asks `TreeParticleAdjustments.palette` for an adjusted palette and returns it if it is non-null. Otherwise it switches on the block id and builds a table of 0xRRGGBB entries. Several entries branch on `mode == 7`. The apple oak sapling and leaves use a red set in that case. The brimwood sapling and leaves use an orange set, and are null in every other case. Jacaranda leaves use a green set. The four natures_spirit wisteria saplings use their coloured set at 7 and a shared green set otherwise. The four regions_unexplored wisteria kinds use their green set only when `mode == 7 && level.random.nextBoolean()`.

The logic works. The problem is that the number means nothing where it is read. The same argument is called `frame` in MagnoliaCobaltParticles, `kind` in SaplingParticlePalettes, `stage` in DuckweedFloraParticles and `logicalIndex` in HibiscusTrellisTint. Every one of them compares it against literals: 7, 2 for spore blossoms, and 1 or 3 for the daisies. A reader has to infer that "mode 7" here and "frame 7" there are the same particle style. The comments repeat the confusion.

My plan is to call the parameter `style` in every provider and compare against named constants on FloraColourSampler: `STYLE_PIXEL` for 7, `STYLE_LARGE_STICK` for 2, and `STYLE_HEAVY` and `STYLE_PETAL` for 1 and 3. I would rather use constants on the sampler than an enum. These methods already pass a plain int down through the delegation chain (DuckweedFloraParticles to GrapeSaplingParticles, HibiscusTrellisTint to MushroomDotCompat and CoconutTrellisParticles, this class to TreeParticleAdjustments). An enum would force a conversion at every boundary, and at every call site that I have not reviewed. Local constants per class would just copy the magic numbers into more places. Here I rename the parameter and pass it through unchanged to `TreeParticleAdjustments.palette`. That method probably needs the same rename, and I still need to check it.

Behaviour has to be identical, so `STYLE_PIXEL` must really equal 7, and the other constants must match the literals they replace. I need to confirm this in FloraColourSampler rather than assume it. The comments in this class can keep saying "style 7" as a plain description, as long as the constant agrees. The wisteria branches need care about ordering. `style == STYLE_PIXEL` must stay on the left of `&&`, so that `nextBoolean()` is drawn only for pixel-style calls. Swapping the operands would consume a random value on every call and shift every later random pick. Brimwood must still yield null outside pixel style so that the caller falls back. The TreeParticleAdjustments precedence must stay in front of the table.

Beyond this class, the same rename has to reach MagnoliaCobaltParticles, SaplingParticlePalettes, DuckweedFloraParticles and HibiscusTrellisTint, along with their comments. MushroomDotCompat, CoconutTrellisParticles, GrapeSaplingParticles and TreeParticleAdjustments receive the value too, so they probably need it as well. I should grep for other `== 7` comparisons on this argument so that none are left as literals.

A test should fix the output for each affected id under pixel style and under one non-pixel style. The red versus green apple oak sets, the jacaranda swap and brimwood returning null outside pixel style are the key cases. It should also assert that the constants equal 7, 2, 1 and 3. For the regions_unexplored wisteria, a seeded random should show that a non-pixel call never draws `nextBoolean`, and that a pixel call yields the green set exactly when `nextBoolean` is true.